The ESC/POS encoder builds its output on a `ByteStream` class from a package called `buffer`. I want that dependency gone and the encoder built on okio's `Buffer` instead. Nothing about the printed output should change: init bytes, text, images, codes, separators and copies must come out byte for byte as they do now. The public `buildBody` and `repeatBody` methods should also return the okio type, so that callers get a buffer type that is standard and well understood.

Today `encode` creates a `ByteStream`, writes the footer and preamble byte arrays into it, and appends the repeated body with `writeFrom(body, body.size())`. `buildBody` and `repeatBody` both create and return `ByteStream`. okio's `Buffer` covers the same roles. `write(byte[])` appends an array, and `write(Buffer, long)` appends another buffer's bytes. So I can swap the type in the import, in the locals and in the two public signatures, and change `writeFrom` to `write`. I am keeping the order of the writes in `encode` exactly as it is, because only the buffer type is in scope here.

The edge case I have to check is that okio's `write(source, byteCount)` moves the bytes: it drains the source. In `encode` that is harmless, because `body` is used once. `repeatBody`, though, builds the body once and copies it per copy. Its loop still needs a look. If it appended `body` directly on each pass, every copy after the first would come out empty. It probably has to append a copy or snapshot of `body` each time. I also need to check how `encode` turns the result into a `byte[]` at the end, and whether anything else touches `ByteStream`-specific methods.

Because `buildBody` and `repeatBody` are public, any other code that calls them and expects `ByteStream` has to move to `Buffer` too. The build also needs okio available. A test should pin the exact bytes for text with size, alignment and charset, raster images in density bands, QR codes, separators, cuts and several copies. The multi-copy case matters most, because it is the one that catches a drained body.